A recording is mishandled when the screen goes away while it is running. When the user comes back, the screen shows the start controls instead of the Stop button. The progress tick no longer runs, so the maximum recording time never ends the recording. If the screen is destroyed mid-recording, the recording is never stopped. That leaves forward.wav unfinished and the microphone held. A recording should survive a pause and resume with its controls and time limit intact, and should be closed off cleanly when the screen is destroyed.

Right now the fragment's resume path always ends in showStartState(), whatever state it is in. If state is still RecordState.RECORDING when the activity comes back, the UI resets to the start layout. The progressRunnable that advances the progress bar and enforces the maximum time is not posted again, so the recording just runs on. The destroy path only calls stopPlayer(). A live recording is never stopped there, so the WAV header of forward.wav is probably never written and the microphone is never released.

I don't want to stop the recording on pause. The intent is that it carries on while the screen is away. So on resume, when state is RECORDING, I'll post progressRunnable again at the same 1000/10 delay and return before showStartState(). That keeps the Stop button visible and lets the limit still fire. On destroy, when still RECORDING, I'll call recorder.c(), which is the recorder's stop call; its name is unclear. I'll wrap it in a try, logging any failure to Crashlytics so teardown cannot crash.

For tests I need the ActivityController kept as a field rather than discarding it after setup(). One test destroys the activity mid-recording. It then checks that the data-size field at byte 40 of forward.wav equals 2 * 2205. The max-time test pauses and resumes after 2000 ms and asserts mainBtnStop is shown. It then checks that reverse.wav is absent at 4900 ms and appears after 2000 ms more. Once the activity is destroyed, view(R.id.mainBtnStop) can return null, so the @After cleanup must check for null before calling isShown().